Several helper methods in the PDF result report printer have parameter and local variable names that don't match what the code does. In createTextElement the "vertical alignment" flag actually removes the cell border, "line spacing" sets the column span, and "multi-line space" is the minimum cell height. drawText calls its rotation argument "multi-line space", and addTextRows describes its header cells and background colour as rows and font colour. The comments repeat these wrong meanings. Callers are being misled. Please make the names and comments describe the real behaviour without changing any output.

The report printer builds pages with a handful of small drawing and table helpers, and their vocabulary has drifted from their behaviour. createTextElement takes vAlignOption, multiLineSpace and lineSpace. When vAlignOption is 0 it calls setBorder(0), under a comment that says it aligns text vertically. multiLineSpace goes straight into setMinimumHeight. When lineSpace is above 0 it goes into setColspan. The Javadoc above the method repeats the wrong story, saying vertical alignment and line spacing are applied conditionally. Anyone reading the signature to decide what to pass would get it wrong.

drawText has the same problem. Its last float is passed as the final argument of ColumnText.showTextAligned, which is the rotation angle, yet it is named multiLineSpace. addTextRows names its inputs rows, rowWidths, rowFont and fontColor. But every string becomes one centred cell with padding 3, the colour goes to setBackgroundColor, and the table is then told its first row is a header row. So these are header labels with a background colour. The locals are a Phrase array called headings and a PdfPCell array called cell, which read oddly. Smaller cases are the bwPdfY parameter of toPdfY, which is a top-down y, the wid locals in the two centring routines, and the two-letter ft for the footer font in the page decoration code.

The fix is a pure rename. createTextElement gets borderOption, minHeight and colspan, and its Javadoc and inline comments say the border is removed only when borderOption is 0 and the span is set only when colspan is above 0. drawText gets rotation and a phrase local. addTextRows gets headers, columnWidths, headerFont and backgroundColor, with phrases and cells as the arrays. toPdfY takes topDownY, the width locals become textWidth, and ft becomes footerFont.

I considered going further, for example replacing the integer option codes with booleans or constants, or splitting createTextElement into simpler methods. That would change public signatures and every call site, and the request is only to stop the names lying. A rename keeps every parameter type and position the same. Java has no named arguments, so existing callers compile unchanged and I don't have to hunt them down. It is still worth a quick search to see whether any caller's own local names echo the old misleading meanings. If so, they may deserve the same treatment later.

Nothing about runtime behaviour moves. The case conversion switch, the comparisons against 0, the footer position and page number formatting, and the centring arithmetic all stay exactly as they are. The only risk is a missed reference to an old name inside a method body, and the compiler would catch that immediately. The columnWidths parameter of addTextRows is not read anywhere in the method, just as rowWidths was not. Renaming it doesn't change that.

Since the intent is no behaviour change, a test should pin down the current semantics under the new names. createTextElement with borderOption 0 should yield a cell with border 0, and any other value should leave the default border. A positive colspan should set the span, while 0 leaves it alone. minHeight should come back from getMinimumHeight. The caseOption values 1 and 2 should lower- and upper-case the text. addTextRows should add one cell per header with the given background colour and mark one header row. If a rendering check for drawText is practical, a non-zero rotation should produce rotated text.